The mall tests lean on their own screen-helper class, while the address tests import a near-duplicate kept under the auth package. The two sets already differ: one moves to the started screen with `next`, the other with `open`. Every fix or change to how a test drives screens has to be made twice, and the copies keep drifting apart. I want one shared set of screen helpers that the auth, address and mall tests all import. Helpers only the mall tests need should stay with those tests. Each test should keep checking exactly what it checks now.

Today the category, search and goods-detail tests statically import `host`, `j`, `layout`, `next`, `row`, `text` and, in the detail test, `withText` from the mall module's own `Screens`. The address test imports `back`, `click`, `open`, `row`, `settle`, `text` and `type` from the auth package's `Screens`. Both classes do the same job, finding the screen a test has just started and reading its text, but under different names. The mall tests call it `next` and the address test calls it `open`, and that split is how duplicates drift.

I'll point every test at one shared `Screens` at the root package. For moving to the started screen I'll use the auth-style name, `open`, and replace each `next(...)` call with `open(...)`. `j` and `text` map across directly. `host`, the `layout` overloads, the single-list `row(RecyclerView, int)` and `withText` are used only by the mall tests. Rather than make the shared class bigger, I'll copy them as private static helpers into each mall test that uses them. The shared class already exports a `row` to the address test, so it may not match the mall tests' plain `RecyclerView` form. That still needs a look, and a private copy sidesteps the question. The private copies keep their current behaviour: `host` builds and sets up a plain Activity with Robolectric, `layout` measures at exactly 1080 wide and at most 20000 tall, and `row` lays the list out before it fetches the view holder. The cost is some duplication across three test files. I accept that, because folding these into the shared class would widen it for one module's needs, and I may do it later if another module wants them.

In the goods-detail test, a static import of `open` collides with that test's private `open(String, int)`, which opens the detail page and waits for "已售". I'll rename the private method to `openDetail` and update its callers, so calls to the shared helper and to the local one read clearly apart. The address test only changes its import package, because its names already match.

The search test switches sort order with `tvSale` and then picks a price range, and each time it waits for the new request with `Idle.until`. That wait returns as soon as the request is recorded, which may be before the list and filter views have finished updating. The shared class offers `settle`, so I'll call it after each of those waits and before the next row lookup or read of the sent parameters. I'm inferring that the shared helpers don't drain pending work the way the mall versions did, so this is a guard rather than a known fix.

Other files also need changes. The old mall and auth `Screens` classes either go away or stop being imported. Any other auth tests that still import from the auth package must be moved over too, which still needs checking across the project. Some new imports, such as `TextView` and `ViewGroup` in the category test, may end up unused there, and that is harmless.

This is a test-only refactor, so the check is that every existing assertion passes unchanged. That means the category grid still shows 5 items and opens goods with `spcateId` "12" and the keyword "灯具". The service types still open "c22", and the -2 caller still asks with `isAuto` "1". The search still sends `priceBegin` "100", `priceEnd` "500" and `orderSale` "2". A compile over all the test sources will confirm that no import of the old classes is left.